When a standard good is added to an inquiry's wish list from the wish list edit dialog, the request sends the wrong identity. It sends the stored account id where the backend expects the seller's id, so the operation can apply to the wrong party. The request should carry the logged-in seller's id.

The click handler in WishListEditDialogAdapter posts to getWishStdOperateUrl with optype "1". For the ParamKeys.ACCOUNT_ID parameter it reads PreferenceHelper's value under ParamKeys.ACCOUNT_ID. The other parameters come from the listener's inquiry id and the item's std_goods_id. The backend probably identifies the acting party by the seller id, so the stored account id is the wrong value to send. The fix is to keep the parameter name ACCOUNT_ID and fill it from the stored ParamKeys.SELLER_ID. Renaming the parameter could break the server contract. Adding a second parameter alongside would leave the ambiguity in place.

The same substitution is being made across other request sites. These include the cart edit in StockOrderHeadAdapter and the category and cart-count calls in SearchResultSpecialActivity. They also include the extra passed to PurchaseOrderDetailAdjustActivity. So this call should follow that pattern, and any remaining reads of ACCOUNT_ID still need a look. If SELLER_ID was never stored, for example before login completes, the parameter would probably go out empty. A test should assert that the posted ACCOUNT_ID equals the stored seller id.